The generated data-binding classes still take the component interface from two separate in-house packages (core.databinding and support.binding) and import FontHelper from two different places. Every binding should accept the standard androidx DataBindingComponent and use one shared FontHelper. Then all bindings agree on a single component type and one font utility, and the project no longer depends on the parallel shims.

MerchantInfoBinding2 takes core.databinding.LayoutComponent in both of its constructors and imports FontHelper from app.main.font. Sibling bindings such as SingleTextBinding3 and ScanCaptureBinding take support.binding.LayoutComponent and app.ui.util.FontHelper. Two component types and two FontHelper packages cover the same concept. I plan to switch this file to androidx.databinding.DataBindingComponent and app.util.FontHelper, and make the same swap across the other bindings. Only the type changes. The constructor bodies, the slot casts, the K(...) call with 6 slots, and the sViewsWithIds entries at 4 and 5 all stay as they are.

The superclass RelativeBaseBinding, and probably the other base bindings and the helper behind K/mapBindings, have to accept DataBindingComponent. Otherwise the super and this calls won't compile. I still need to check those, and to confirm that app.util.FontHelper exists with the methods these classes call. Any caller that passes a LayoutComponent needs updating too. A test should inflate each binding with a null or real DataBindingComponent and check that the views map to the right slots and that fonts get applied.